When saving a default address, the form accepts a submission with no state when the user is expected to type the state by hand. Instead, the "State is required." message should appear, so that addresses are not saved without a state.

The current validation in the default address form only rejects the state when currentStateId is -1. A state id of 0 appears to mean that no preset state applies and the user types it into etStateEditable. That path is never checked, so a blank typed state passes validation and goes on to the zip code check and beyond. I am inferring this meaning of 0 from how the editable field is used, and I still need to confirm it where currentStateId is set.

I will widen the existing state branch rather than add a separate branch. The condition becomes currentStateId == -1, or currentStateId == 0 with a trimmed etStateEditable that is empty according to ValidationUtils.isEmptyField. That keeps the same message and the same order of checks. Trimming means input that is only spaces is also rejected. No other code needs to change. A test should cover four cases: id 0 with an empty field, id 0 with only whitespace (both show "State is required."), id 0 with real text (passes on), and a positive id (not affected by the editable field).